RowRadioGroup takes two pairs of parameters that do the same thing: selected/onSelect and checked/onCheckedChange. Call sites can mix them in confusing ways, for example passing checked while also passing onSelect. The component should expose a single, unambiguous selection API of selected and onSelect.

Right now RowRadioGroup declares selected and onSelect, then adds checked and onCheckedChange, which default to those first two. The body reads only the alias pair. It compares item == checked and calls onCheckedChange both in the row's clickable and in the RadioButton's onClick. If a caller passes selected and also passes checked, checked wins quietly. The doc comment even admits the two pairs are just two names for the same thing. I am dropping the alias pair, not the original, because selected/onSelect appear first in the signature and read more naturally for a radio group. I will have the body read selected and call onSelect directly, and shorten the doc comment.

Removing named parameters breaks any caller that uses checked or onCheckedChange, so I need to search the project for those call sites and rename them. Similar alias cleanups are happening in SelectBankBottomSheet (callback) and StaggeredVerticalGrid (columns). A small UI test should check that tapping either the row or the radio button reports the item through onSelect, and that exactly the item equal to selected is drawn as checked.